The hand-written binding classes each use a project-local callback type for pushing view edits back into view models, and they disagree on its method name (onTextChanged in some, onChange in others). They should share the data binding library's standard listener, so the switch binding and the others are consistent and work with the library's adapters.

Right now SwitchItemBinding keeps its checked-state write-back in a TextChangeCallback field and builds an anonymous TextChangeCallback whose onChange() writes the switch state into the WhatsAppState view model. CompoundButtonBindings.setListeners now takes an InverseBindingListener as its third argument. So this field has to use that type, or the call into setListeners will not compile. The other bindings are moving to InverseBindingListener too, and the callback method name is unified as onChange. This class already overrides onChange(), so the only work here is to import android.databinding.InverseBindingListener and change the field type and the anonymous class type. The method body stays as it is.

I am keeping the anonymous-class style instead of a lambda, to match the rest of these classes. Once the other files are converted, I still need to check whether TextChangeCallback has any remaining users, and probably delete it if it has none. A test should toggle the switch and assert that the view model receives the new checked state. It should also check that a user OnCheckedChangeListener still runs before the callback.